When a plan is opened in the plan evaluation form, the plan total fields, PLAN_PRAC_SUM and PLAN_SUM, do not show the sums of the plan's ZA04 and ZA04_MAT rows. The user has to change a row before the totals appear. They should be filled in as soon as a plan loads.

In fZAPlanEval the totals are probably computed only along some edit or save path. Nothing in onLoad computes them. When a record is loaded, for example by browsing to it through a menu, the fields therefore stay empty or keep stale values. fZAEval already has PLAN_soucty, which sums the ZA04 grid through its tcid and kodid columns and the ZA04_MAT grid through its tcid column. So I'll override onLoad, call super.onLoad() first so the grids are filled, and then call PLAN_soucty. I prefer this to repeating the summing logic or hooking each navigation path separately, because onLoad covers every way a record gets loaded.

The test should insert a fresh plan directly through SQL: a ZA01 row with IDPLAN 60 and CDOK 8, plus one ZA04 row with ODHAD 100 and no material rows. It then triggers menu 10 to load that plan. It should assert that CDOK is 8 and that both PLAN_PRAC_SUM and PLAN_SUM read 100, which also shows that a plan with no material rows gives zero material cost.